FileSystemUtil carries short, meaningless alias methods, x, u, v, ef and dH. They only forward to deleteRecursively, deleteContents and copyFile, so callers that use them are hard to read. Callers should use the descriptive method names instead, and the cryptic aliases should go so that no new code picks them up.

Today FileSystemUtil has a group of one-line delegates just before copyIfMissing. Next to readable aliases such as deleteDirectory and clearDirectory sit x and v, which call deleteRecursively, u, which calls deleteContents, and ef and dH, which call copyFile(from, to) and return its long result. Their names say nothing about what they do. Callers such as BMCoverArtManager use u on its cache directory, and YJBookCache uses ef to copy the LPR sidecar to a temp path. Readers of those call sites can't tell a copy from a delete.

I'll delete the five cryptic delegates outright rather than deprecate them. The descriptive targets already exist and behave identically, so every caller can point at deleteRecursively, deleteContents or copyFile directly with no change in behaviour. The readable aliases such as deleteDirectory and clearDirectory stay. The part to get right is finding every remaining caller across the project, because any I miss will stop compiling. I also tidy a stray blank line. Tests need no new behaviour; the existing copy and delete tests, plus a clean build, should confirm nothing still references the old names.